The Gson request body converter names its library types with short, unclear identifiers: the converter interface it implements, the buffer, and the JSON writer. This makes it hard to read and check against the Retrofit, Okio and Gson APIs. It should refer to those types by their real library names so the code is clear and maintainable. Behaviour must stay the same.

Right now GsonRequestBodyConverter implements yi.l_2 and, in h, builds an ff.i_2 buffer. It wraps that buffer in b0.c and then an OutputStreamWriter over UTF-8, gets an a7.c writer from this.gson.f, and lets the adapter write into it. Those names hide what the class actually is: a retrofit2.Converter writing into an okio.Buffer through a com.google.gson.stream.JsonWriter. I plan to spell those three types out fully qualified and leave everything else alone, including the method names h, f and c, the b0.c wrapper, and the close-before-build ordering that the comment explains.

This is part of a wider rename across the codebase. The API interfaces get retrofit2.http annotations and Continuation, and the re.i_2 uses become Flow. Those edits have to compile together with this one. The types must be the same, not just renamed, so I need to confirm each mapping. A test should confirm that the request body bytes are the UTF-8 JSON the adapter produces.